In the history list, the row label and the companion picture disagree at the edge between the Level 32 and Level 33 bands: a row can say one level while tapping it opens the other companion. Search results also show only the marker name, with no level line. Each row's level text should match its companion and appear in search results too.

Right now `ListViewActivity_history` builds each row's snippet from the index `i`. Indices above 57 up to and including 100 get "Level 32 男太空人", and only indices above 100 get "Level 33 地球儀". The picture opened on tap puts the edge one step earlier, so the entry at index 100 is labelled Level 32 but opens the Level 33 companion. I'm treating the picture as correct and moving the label boundary to `i <= 99` and `i > 99`. I won't touch the picture mapping, which probably has other callers and still needs a look. Deriving both from one shared band table would be cleaner, but that is a bigger rework than this fix needs.

The filtered adapter built in the search listener only fills text1, and its comment says so. The adapter used on submit sets both text1 and text2, so I'll have the search `getView` also set text2 from `getSnippet()`. Tests should check that a filtered row carries "Level 2 漫遊樹懶", and that the two rows on either side of the 32/33 edge show the level text that matches the drawable they open.